In the limits and verification list, a progress step whose button text or description is empty keeps whatever button text, click action or description it showed before. Recycled rows can therefore show a stale button or text from another card. Rows with empty values should come out with no button label, no click action and no leftover description.

The view holder only writes to `progressStep` when there is something to show. In the button binding, an empty `buttonText` skips both `setButtonText` and `setOnButtonClickListener`. In the description binding, the `when` calls `setDescriptionWithLinks` when both `description` and `descriptionLink` are non-empty, and `setDescription` when only `description` is non-empty. It calls nothing when `description` is empty. Because RecyclerView reuses holders, a row with empty fields inherits the label, the click callback (still firing `onButtonClicked` with the old `cardType`) and the description text from the row it was bound to earlier.

The fix is to clear state in every branch. For the button, the empty case sets the empty text and replaces the listener with a no-op lambda. I keep the existing setters rather than adding a visibility API to the custom view, whose internals I'd still need to check. For the description, the second branch becomes `else`. An empty description then goes through `setDescription` and clears the view, and a non-empty description with an empty link gets plain text as before. One thing to confirm is that `setDescription` also drops any link styling or click spans left from an earlier `setDescriptionWithLinks` call. A test should bind a row with values, rebind it with empty ones, and assert that the button text and description are empty and that a click does not invoke the callback.